The parameter names on the PspAttribute bridge methods are misleading. IsDiscrete, GetType, GetParameter, GetMultiStringAttributeValues, the List*DiscreteValues methods and ListEncodedDecodedDiscreteValues all call their string argument "activeDomain". IsDerived and ResetDerivedAttr call it "ownerDomain". In every case the argument is really the name of the attribute being queried. IsDiscrete also names its output holder "isExample". Anyone reading signatures or IDE hints is pushed toward passing a domain name. The names should say what is actually expected, and they should match across the JNI and RMI bridge classes.

Right now the JNI implementation of PspAttribute declares each operation twice. There is a native method with a leading underscore and a public wrapper. If JNIThreadDispatcher.isInMainThread() is true, the wrapper calls the native method directly. Otherwise it packs the arguments into an Object array and looks up the underscore method by reflection, using a Class array such as ClassMap.String and ClassMap.BooleanHolder. It then hands the call to JNIThreadDispatcher.invokeInMainThread. Behaviour does not depend on the argument names at all. The only problem is that the names are wrong: "activeDomain" and "ownerDomain" appear where an attribute name belongs, and IsDiscrete's out-holder is "isExample" when it actually receives whether the attribute is discrete.

The fix is purely a rename. The string argument becomes iAttributeName and IsDiscrete's holder becomes oDiscrete. The i/o prefix matches the input/output style already used elsewhere in these bridges, for example iDLApplicationID, iIIDName and iDocument. I rename each name in the native declaration, the public wrapper, the direct call and the args array, and nothing else. The reflective lookup goes by method name and Class[] types, never by parameter names, so getMethod still resolves "_IsDiscrete" and the others the same way. For native methods the JNI symbol comes from the class, the method name and the signature types, so renaming parameters leaves linking with the native library untouched.

There is another option the code seems to invite: while I'm touching these lines, I could also reformat the cramped one-line reflection boilerplate or change how NoSuchMethodException is swallowed. I'm not doing either here. This is meant to be a naming correction with no effect on behaviour. Changing the dispatch or the exception handling would make it harder to review and could change what happens at runtime. ListEncodedDecodedDiscreteValues keeps encodedValues and logicalValues as they are, because those names already describe the holders correctly.

Other things need to change with this. The RMI counterpart, PspAttributeRMI, needs the same renames so that both bridges read the same. There, oDiscrete.value is what receives the boolean from objReturn[0], so the rename has to cover that line too. The PspAttribute interface itself and any javadoc that mentions the old names probably need the same update, and I still need to check them. Parameter renames never break Java callers, but javadoc @param tags naming activeDomain or ownerDomain would become stale or produce warnings. The same cleanup is happening in related classes, such as AddConnector's connector arguments and the __f to __method rename, but those are separate edits.

One edge case deserves care. Inside a wrapper, a renamed identifier must not collide with a local variable or a field in the class. The wrappers only declare args, argsType, cmdMeth and the catch variable exc, so iAttributeName and oDiscrete are free. I also have to make sure every use inside each wrapper gets renamed. If the declaration changes but an args array still refers to activeDomain, the file won't compile, so a clean compile is good evidence the rename is complete.

For tests, there is no new behaviour to check, only that the old behaviour still holds. A useful test resolves each underscore method through getMethod with the same argument type arrays the wrappers build, confirming the reflective lookup still finds them. A second check, through a stubbed RMI invoke, should confirm that IsDiscrete still writes the returned boolean into the holder passed as oDiscrete and still returns the short.